The splash screen schedules a delayed jump to the next screen every time it resumes, and nothing cancels that jump. If the user leaves the splash before the delay ends, the next activity still opens, and repeated returns can open it more than once. Leaving the splash early should launch nothing.

Right now onResume calls mHandler.postDelayed(this::launchNextActivity, 750L). The method reference creates a new Runnable object each time, so I hold no reference that removeCallbacks could later match. There is also no onPause override. So each resume adds a pending launch that still fires after the user backgrounds or leaves the screen, and several resumes stack several launches. My fix is to keep one final Runnable field that points to launchNextActivity and post that same instance. Then onPause can remove it before calling super. Pairing the post with onPause fits because every resume posts again, so a later return schedules a fresh launch.

The early-return branch above the post is not touched. The test should build SplashActivity, run setup, pause and stop, and then idle the main looper past the delay, for example by one second. It should then assert that getNextStartedActivity is null. The existing routing test should still pass.